When a user opens the camera tips from the photo picker, the sheet that appears shows none of the photo tips. The video tips section correctly appears only for video, but the image tips section is always hidden, so a photo user gets an empty sheet with just a close button. Tapping the tips button while picking a photo should show the photo tips and keep the video tips hidden. This matters because the tips explain how to take a usable photo for the face check, and users picking photos currently get no guidance at all.

CamTipsDialogFragment inflates DialogCamTipsBinding in onCreateView and sets the visibility of its two sections there. lyVideoTips follows the isVideo flag, visible for video and gone otherwise. lyImageTips is set to View.GONE with no condition, so whatever opens the sheet, the image section never appears. From the photo picker, where isVideo is probably false, both sections are gone and the sheet is blank apart from btnClose.

The fix is to make lyImageTips the mirror of lyVideoTips: gone when isVideo is true, visible when it is false. I could add a second flag or argument for image mode, but isVideo already tells the two cases apart, and the two sections are meant to be exclusive. Tying both to the same flag makes it impossible for them to both show or both hide. The video path keeps its current look, because lyImageTips is still gone when isVideo is true. Before relying on that, I should check how the picker builds the fragment and whether isVideo defaults to false there.

I want a Robolectric test in PickCropAnalyzeChainTest that exercises the real entry point instead of creating the fragment directly. It builds the chain contract from PickPhotoStep followed by AnalyzeStep.afterPicker(AnalyzeConfig.bodyWithFace()). It creates the picker intent with a PickerInput for a test business and PickerConfig.standard(), then launches PhotoSelectActivity with that intent. It clicks R.id.iv_cam_tips and idles briefly so the fragment transaction runs. Then it finds the CamTipsDialogFragment among the support fragments and asserts that ly_image_tips is VISIBLE and ly_video_tips is GONE. Checking both views pins the exclusive behaviour, not just that the image section has appeared.

The test needs imports for View and CamTipsDialogFragment. I'll also extend the class comment so it lists that the picker's camera tips show the photo tips.